The onCreateViewHolder methods in the RecyclerView adapters store each new view holder in a local variable and then return that variable on the next line. Return the holder directly instead, so these methods are shorter and easier to read without changing behaviour.

In HolidayPlaningAdapter.onCreateViewHolder, both branches inflate a layout: header_layout for TYPE_HEADER and festival_single for TYPE_ITEM. Each branch then assigns a new HeaderViewHolder or HolidayPlaningAdapter.FestivalViewHolder to a local (hvh, fvh) that is used only in the return statement. Those locals add nothing. Returning the constructed holder directly keeps the exact types and control flow, including the RuntimeException for an unknown viewType. I keep the qualified HolidayPlaningAdapter.FestivalViewHolder name because the comment there stresses that it must not be confused with Festival_Adapter's nested class, since the instanceof check in onBindViewHolder relies on this adapter's own class.

The same pattern appears in Festival_Adapter's onCreateViewHolder and in Rashi_CustomList (RashiHolder), so I change them all together for consistency. It is purely a cleanup, so no new test is needed. Existing binding behaviour should be unchanged: headers are created for TYPE_HEADER, items for TYPE_ITEM, and any other type still throws.